The singleton holder in UserManager is called `skymanager`, a name that is unclear and doesn't say what the field is. Give it a plain, descriptive name so the double-checked getInstance reads clearly. Behaviour and the shared "user_info" preferences must stay exactly as they are.

UserManager keeps its lazily created singleton in a private static field named `skymanager`. getInstance checks it for null, synchronizes on UserManager.class, checks again, and builds the manager from MyApp.getAppContext(). The name is unclear and gives a reader no hint that it is just the cached instance. `instance` is the usual name for this pattern, so I'm using it rather than something tied to the class name. This fits the other unclear-name cleanups going in alongside this one.

The field is private, so every use sits in this class: its declaration, both null checks, the assignment, and the return. All of them must change together, or it won't compile. The locking, the context, and the preferences setup stay as they are. I'm not changing the field's modifiers; whether it should also be volatile for double-checked locking is a separate question that I'm deliberately leaving for another change. A test only needs to confirm that repeated getInstance calls return the same object.